The identify dialogs still look up their layout and view IDs through the various `AppResources` holder classes, which live in several packages. These lookups should use the app's own generated `R` class in `com.scan.goldenflamescan`, so every screen resolves resources from one consistent place.

Right now `SimilarityTipDialog` imports `app.identify.main.AppResources`. It calls `findViewById(AppResources.id.iv_close)` for the close button and returns `AppResources.layout.pub_identify_4_dialog_fragment_similarity_tip` from `getLayoutId()`. Sibling dialogs import `AppResources` from other packages, such as `app.core.identify`, `app.feature.identify` and `app.identify.core`. So resource references are spread across several differently named holders instead of the build's own `R`. I want all of them to point at `com.scan.goldenflamescan.R`.

The fix is a plain substitution: swap the import and change the `AppResources.id`/`AppResources.layout` prefixes to `R.id`/`R.layout`. The field names stay the same. I'm leaving the `BaseDialogFragment` import and the `noOp` calls alone. The same swap is needed in `WidgetTipDialog`, `StoragePermissionDialog`, `CameraPermissionTipDialog`, `XRayDialogFragment`, `ImageResultDialog`, `RareItemInfoDialog`, `BusyDialogActivity` and probably more files.

One thing still needs checking: that `iv_close` and each `pub_identify_4_...` layout actually exist in the `com.scan.goldenflamescan` resources, or compilation fails. A build, plus opening each dialog once, should confirm the layouts inflate and the close buttons are found.